The quiz bonus callback saves its flags and the remaining quiz count through setter names (setBoolean, setInt) that no longer match the naming the app's preference helpers use (putInt, putString and the like). The callback should save these values through the same put-style calls as everywhere else, so it builds and keeps working alongside the other callbacks.

On a successful bonus response (status code "1"), QuizBonusCallback dismisses the progress dialog and stores "check" and "coin_Add" as true. It clamps activity.remainingCount at zero, writes "Quiz_remaining_count" through activity.prefs.setInt, shows the server message and reloads the questions. The preference access elsewhere is moving to put-style names. The new SpinActivity already calls putString and putInt, and QuizRemainingCallback and SpinResponseCallback are switching their setInt calls to putInt in the same pass. This file is probably the last place still calling setBoolean and setInt, so it has to follow or it drifts from the helper's API.

I'm keeping this to a straight rename and leaving the keys, values and control flow alone, so the only thing that moves is the method name. I still need to check that the helper behind activity.prefs really offers putBoolean and putInt with the same key and value arguments.

The "Quiz_remaining_count" write stores back the value it just read, while the clamped remainingCount is never saved. That looks odd and deserves its own look, separate from this rename.

A test should check that a status-"1" response leaves "check" and "coin_Add" true and "Quiz_remaining_count" unchanged.